When a search starts from the category grid rather than from the search box, the search result screen crashes as it opens. This happens because no view has focus at that point. The results screen should open and run the search whether or not anything is focused, and it should still hide the soft keyboard when one is showing.

In onActivityCreated, FgSearchResult hides the keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing holds focus, getCurrentFocus returns null and the chained call throws before initListener and search(key) ever run. This is the case when a category tile starts the search instead of the search EditText. The existing comment already admits it assumes a focused view.

I could guard against null and skip the hide. But taking the token from getWindow().getDecorView() is simpler: it always belongs to the activity's window, so the hide keeps working whether or not a view is focused, and there is no extra branch. HIDE_NOT_ALWAYS stays as it is. A Robolectric test probably belongs in the new map-tab tests. It should start a search from the category grid with nothing focused and assert that the results list fills without an exception. It should also check that a search from the text box still works.